The premium exchange code still works with the old database-type enum, with its MS_SQL_SERVER constant. The session layer now reports a DbDialect (MSSQL, MYSQL, POSTGRESQL), chosen from the JDBC URL. The exchange must use the same dialect so it builds correct SQL on MySQL and PostgreSQL back ends as well.

Today getDbType, dbTypeFor and isMsSqlServer all return or compare the old DbType. isMsSqlServer tests against DbType.MS_SQL_SERVER. The session's dialect now comes from the JDBC URL, and the other callers are moving over to it. Keeping a separate type here would mean mapping between two enums at every call. So I swap the import, change the return types to DbDialect and compare against DbDialect.MSSQL. I keep the method names getDbType and dbTypeFor so callers elsewhere don't all break at once. The direction test in getDbType stays as it is, because it has to match getConnection.

secondSource.getDbType() must now return DbDialect. I still need to check that source class and every subclass or caller that stores the result in a DbType. A test should pin down that isMsSqlServer is true for an H2 or SQL Server URL and false for jdbc:mysql, jdbc:mariadb and jdbc:postgresql.